In SmartLinkStandIn, the list of the driver's activities (rest, available, work, driving, coded 00 to 03) is written out twice. The answer to the 22F903 request builds its own inline copy, and a second copy is declared far down the class. The two could drift apart and break activity codes, so there should be one list, defined where a reader finds it.

Right now answerVehicleEntries answers "22F903" with "62F903" followed by the two-digit hex index of get("activity"), and it looks that index up in a fresh Arrays.asList built inline on every call. There is already an identical static final ACTIVITIES list, but it sits between nextTelltaleBlock and the card download code, far from the other static fields. Only the code near it probably uses it. If someone edits one copy and not the other, the vehicle read and the card data would disagree on codes.

I'll move ACTIVITIES up to the static fields beside current, give it a comment saying the order is the codes 00 to 03, and have the 22F903 branch use it. The list keeps the same name and contents as before, so nothing else changes. One edge case stays as it is: an activity not in the list gives indexOf -1, which formats as FFFFFFFF, the same as before. A test should pin down that each of the four activities answers 62F90300 through 62F90303.